The Retrofit success callbacks in the inquiry and details fragments all name their response parameter getAdses. That name is unclear. It reads like a getter and says nothing about loans, housing or vacations, so every line that reads the response is harder to follow. Give the parameter a plain, neutral name across these fragments. Behaviour must not change at all.

In the loan request fragment, the success callback of InquireForLoan receives a LoanInquireResponse named getAdses. It checks the value for null and then copies six fields into the text views: start and end date, total, monthly and remaining amount, and remaining months. Each field falls back to an empty string when its getter returns null. After that it hides mloading whether the response was null or not. The only problem is the parameter name. Nobody can tell from it what the object is, and it looks like a method call in every ternary. The sibling fragments (housing inquiry, loan and housing details, vacation details) use the same name, so I'm renaming it to result in all of them rather than inventing a domain-specific name for each. One generic name fits both the single-object callbacks and the List ones.

This is a pure rename inside each anonymous Callback. I must keep every null check, every ternary default, the get(0) access and the placement of the mloading visibility calls exactly as they are. Some fragments hide the spinner only on a non-null body and others always hide it, and that difference stays. I'll also check that no enclosing field or local is already called result, so nothing gets shadowed. No new tests are needed. Compiling and a quick manual look at each screen should confirm that the fields still fill in as before.